After a teacher picks a day before the 10th of a month in the in-and-out check screens, the class list and the class record stop matching what was really recorded. The date label reads like "2024-03-5  星期二", and the data behind that label is not the picked day's: the counts, the confirmed arrivals and departures and the confirmation details do not come back. A confirmation made on that screen is not kept under the picked day either. Teachers need the picked day's records shown, and their edits saved against that day, whatever day they pick.

Today the label string doubles as the request value. In TeacherRecordCheckActivity, mCurDate comes from DateUtil.getCurSystemDateWeek() and goes straight into getTeacherClass. In ClassRecordActivity, mDate (in the getDateWeek form after the picker) goes into the StudentsRecordRequest punch date, getStudentInOutListData, getConfirmArriveInfo and getConfirmLeaveInfo. It is also joined with the picked time for updateEnterCheck and updateLeaveCheck. So the server receives the weekday text and an unpadded day, and none of it matches records stored as "2024-03-05".

I could change the label format so that it is already a clean date, but the label is what teachers read, and the weekday belongs there. I will keep the label as it is and send only its day part, through DateUtil.getDateByEEEE, at every place that talks to the server. That covers the class lookup, both list requests, both confirm-info requests and both update timestamps, which become the day part, a space, then the time. I still need to check that getDateByEEEE turns "2024-03-5  星期二" into the zero-padded "2024-03-05". If it does not, it has to change too. I also want to check that it leaves the default, today-formatted label correct. The field comments on mDate and mCurDate need to say the same thing: they are display text, and only their day part is sent.

The test should pin down the early-day case end to end. It stores arrival and departure confirmations for 2024-03-05, opens the check screen and picks March 5 in the dialog. It then expects the class row to show "教室签离：1人" and the record to show "已确认(07:45)". Next it confirms another student, expects "修改成功" and "已确认(08:00)" on that same day, and opens a confirmation's details to see "补签". That covers the lookup, the lists, the update timestamp and the info request.